The test helper that fakes WeChat's reply to a share puts hand-typed extra keys and a bare numeric response type into the intent. Nothing ties these to the SDK's own definitions. The helper should build the reply the way the WeChat SDK defines it, so that other tests can trust it and reuse it.

Today `wechatReplies` fills the intent with the literal keys "wx_resp_type" and "wx_resp_errcode" and the magic number 2. It then builds `WXEntryActivity` from that intent. These values probably match what the SDK reads, but nothing enforces that. A reader can't tell that 2 means a send-message response. MagazineActivityTest builds its own reply with `BaseResp.KEY_TYPE` and `SendMessageToWX.Resp.TYPE`, so the same fake exists in two forms. I'd rather have one helper that everyone calls, spelled with the SDK constants.

So I'll import `BaseResp` and `SendMessageToWX` here and use `BaseResp.KEY_TYPE`, `BaseResp.KEY_ERR_CODE` and `SendMessageToWX.Resp.TYPE`. MagazineActivityTest then calls `ShareOutTest.wechatReplies(BaseResp.ErrCode.ERR_OK)` in place of its own construction, and its now-unused imports go. The error code is passed through unchanged. Existing share tests should still see WeChat's reply handled, and the magazine test should still see the server count the share once.